The scene-graph node API has misleading method names that make call sites lie about what they do. The method that adds to a node's local Euler angles is called scaleLocal, the one that sets them is called scaleWorld, the getter for the angles is getScale, and getTransformRef actually returns the inverse of the local transform. Ship steering code reads as if it scales the model when it really turns it. These methods should be renamed to say what they do, and every caller, including the ship AI, should be updated. Behaviour must not change.

In the ship behaviour code, steering calls model.scaleLocal with pitch, yaw and roll offsets derived from elapsed / turnDivisor or elapsed / 3. It also calls model.getTransformRef(orientation).inverseRotateInto(...) to bring the direction to a target into the ship's own frame. Those names look wrong. In the node class, scaleLocal just forwards to localTransform.addAngles and marks the node dirty. getTransformRef writes localTransform.inverseInto into the caller's object and returns it. So the code already turns and inverts. Only the names suggest scaling and a plain reference. That makes the AI logic hard to check, for example whether the negation of y and z after the inverse rotation is meant to happen.

I am renaming rather than adding new methods next to the old ones. Aliases would keep the misleading names alive and leave two ways to do the same thing. The new names follow what each method forwards to: addAngles, setAngles and getAngles match the localTransform methods, and getInverseTransform says what the result is. In the same pass I rename setLayer to setEulerOrder, setMaterialRef to setRotation and setTransformRef to setLocalTransform, because each of those only sets the Euler order, a quaternion rotation or the local transform. The method bodies stay exactly as they are, so each call site in this file swaps one name for another with the same arguments. The range checks and the return after the evasive turn stay as they are.

All other callers of the old names need the same update: drones, the player ship, mission setup, cutscene cameras, the bracket renderer and the destruction sequence. I still need to search for any remaining uses, especially setLayer and setMaterialRef. A compile-clean build is the main check, since nothing should change at runtime. A small test could confirm that addAngles accumulates while setAngles replaces, and that getInverseTransform combined with the forward transform gives back the original vector.